When a template file links a pattern to a palette, the import drops which of the palette's colours that pattern uses. So the eye-shadow panel cannot list a downloaded SKU's palette variants under its brand, or apply a tapped one. The import should record each pattern's colour selection, such as "0,1,2", on its link to the palette.

Today, when a pattern element carries a palette attribute, the importer writes a PatternPalette row holding PatternGUID, PaletteGUID and Source. It keeps nothing that says which of the palette's colours the pattern uses. The panel side is moving to treat a palette's variants as the distinct SourceName values on its pattern links. It queries SourceName with SourceName<>'' and keeps each value once, in order. Left empty, that column gives an eye-shadow palette no variants, so nothing shows under the brand. I'll read the pattern's variant attribute and store it as SourceName on the same link row. A separate table or column is not needed, because the panel already reads that column.

If the attribute is missing, getAttribute probably returns an empty string. That matches the panel's <>'' filter, so such links add no variant. I'll add the variant attribute to the format description in the import Javadoc. A test should import the catalogue and open eye shadow under the brand. It should check that the palette row carries the palette GUID and that tapping it makes that palette the panel's edit.